The feed ad adapter is harder to read than it should be. Its ad load manager field is called `tracker`, which is easy to confuse with the separate `AdTracker` used in the same class for click and show reporting. The click and show callbacks use a misspelled local, `showdPlatform`. `loadAd` builds its holder as a raw `AdHolder`, which hides the ad type and produces unchecked warnings. Please clean these up so the code reads clearly and the compiler can check types. Loading, showing and reporting must behave exactly as they do now.

The adapter keeps a private `AdLoadManager<AdHolder<TTFeedAd>, ViewCallback>` in a field named `tracker`. It creates it in the constructor from the request's channel and ad id, calls `attach` in `showAd`, and calls `reset` (only when the view is not from cache) and then `display` when binding to a container. The name is misleading. The same class reports clicks and impressions through `AdTracker.getInstance()`, so someone reading `tracker.display(...)` next to `AdTracker.getInstance().reportShow(...)` could think they are the same kind of object. They are not. The field is a load manager, so I will call it `loadManager`, matching its type and the `AdLoadManager.AdLoader` interface the class implements.

In the `onAdClick` and `onAdShow` callbacks there is a local `showdPlatform`. It holds the platform that `DeviceUtils.resolvePlatform` returns from the ecpm info's sdk names. The name is just a typo for "shown", so I will rename it to `shownPlatform` everywhere it is used. In `onAdClick` that covers building the request id, `reportClick`, and `saveClick`. In `onAdShow` it covers the eventBuilder's `platform` call, `buildRequestId`, `reportShow`, and `AdMetrics.recordShow`. Each variable is local to its callback, so nothing outside those methods is affected. The nullability logic stays the same: null when the info is missing, and the `isBlank` guard before tagging the event builder.

In `loadAd`, the local `final AdHolder feedAd = new AdHolder<>()` is a raw type. It also shadows the field of the same name. The listener it feeds takes `AdHolder<TTFeedAd>`, so the raw local only works through unchecked conversion. I will declare it as `AdHolder<TTFeedAd>`. This is the one change that could fail to compile. Whatever the load callback stores into the holder has to be a `TTFeedAd`, and anything else put in will now be rejected. I still need to check the body between the slot builder and `showAd` to confirm the assignments and the listener call fit. I am leaving the shadowing alone for now. Renaming the local would spread into code I don't otherwise need to touch, and giving it a type is enough to make its role clear.

I considered renaming only the field and leaving the typo and the raw type for later. All three are small, though, and they share one goal, and none of them changes behavior. Doing them together keeps the cleanup in one place. Because `tracker` is private, nothing in other files refers to it, so the rename stays within this class. I will make sure no reference to the old name is left, including in any method I haven't gone through closely.

Some things stay exactly the same: the order of `reset` and `display`, the `fromCache` condition, the arguments passed to `AdTracker` (the `5`, ecpm and platform), and the calls to `reportEvent` and `AdStatsReporter.forHolder(...).setEcpm`. I will not touch the byte-based decode calls or the `ngbilcc7.create` call. Their names are unclear, but they fall outside this cleanup.

For verification, the main check is that the module compiles with no new unchecked warnings in `loadAd`. If there are tests around this adapter, they should confirm that showing and clicking a feed ad still passes the same resolved platform to `reportShow`, `reportClick`, `saveClick` and `recordShow`, including the null-info case. They should also confirm that a non-cached bind still resets the load manager before displaying, while a cached bind does not.